Every test that opens MainActivity through the shared test base has to call settle() straight afterwards, or it reads views before the screen's first backend calls have been answered. The rule is easy to forget. MainTest and HomeTest have each grown a private wrapper to cover it, and the other suites repeat the call by hand. Opening the main screen in a test should return it already settled, so tests read plainly as "sign in, open tab N, assert" without repeating the wait.

Today AppTest.main(tab) builds MainActivity with Robolectric, passes the tab through the "from" extra, calls setup() and returns the activity at once. Its first network calls are still outstanding at that point. Most callers follow with settle(): MainTest inline and through its wallet(point) helper, HomeTest through home(point), and EarnTest and AccountTest inline. The need is the same everywhere, so it belongs in main() itself.

I'll have main() call settle() before returning and document that the activity comes back once its first calls are answered. Since settle() throws InterruptedException, main() now declares it. Callers that already declare throws Exception are fine. TaskActivityTest's popAllBalloons() declares nothing, so it has to gain a throws clause. Once main() settles, the wallet and home helpers in MainTest and HomeTest do nothing beyond signedIn plus main. I'd rather inline those two calls at each test than keep thin wrappers, because the tests then show the point balance and tab directly.

One edge case: tests that stop the server before opening the screen, like EarnTest's offline offer list, depend on settle() running after setup so the failed call and its dialog dismissal have happened. Moving settle() inside main() keeps that order. Settling twice would be harmless, but I'll drop the now-redundant calls. No test behaviour should change. The existing assertions on tab titles, balances and toasts already pin down that views are populated when main() returns.